The IR-response handlers in the device activities turn the comma-separated irdata string into a transmit pattern, but each one writes it differently. Some use raw List types with String casts, and names like `finali` or `cod` are unclear. These handlers should read consistently and be type-safe, with exactly the same parsing and transmit behaviour as today.

In ProjctorActivity.onOtherSuccess, irdata is fetched into a local, split into an array, wrapped with Arrays.asList, then copied into an ArrayList named `finali`. The copy is needed because the fixed-size list would throw UnsupportedOperationException on remove. The first entry is dropped and the rest are parsed with Integer.parseInt into `pattern`. The intermediate locals add nothing, and `finali` reads like a typo. I'll inline the split into the asList call and rename the copy to `list`. I'm keeping the ArrayList copy rather than indexing from 1 into the array, because the comments explain the copy and the other activities follow the same shape.

The sibling activities (HotWater, Air, Sound) still use raw `List`/`ArrayList` with `(String)` casts, so they get generics. FunActivity gets the same inlining, and HotWaterActivity's `cod` parameter becomes `code`. Nothing changes in behaviour: a non-numeric or space-padded entry still throws NumberFormatException outside the try, and the carrier stays fixed at 38000 Hz. A test should check that "a,9000,4500,560" still yields {9000, 4500, 560}.